Several translated labels in the caller-ID strings are wrong. Some fields hold the wrong text: the German "other" label is in Turkish, the Turkish one is in German, and the Polish "placement" label uses a word that means an order or purchase. On top of that, the English permission messages still contain placeholder text ("bla. bla."), and the overlay denial message ends in a run of "\np" junk. Users see this text on screen. Every label should show its own correct translation, the permission messages should say what each permission is for, and tests should catch this kind of mix-up.

Today the English defaults in `LocalizedStrings.Strings` have granted and denied messages for phone state, fine location and write contacts that contain "This allows us to bla. bla.." or "activate this permission to bla. bla.". The overlay denial message is followed by newline-and-"p" filler. The existing test pins that placeholder text exactly for the granted messages. For the denied ones it only checks a `startsWith` prefix, which is how the filler got past it. So the test locks in the bad state instead of guarding against it.

The translation faults are of another kind. `GermanStrings` sets `other = "Diğerleri"` and `CallerIdStringsTr` sets `other = "Andere"`. The two values were swapped between the classes. `PolishStrings.placement` is "Zamówienie", which reads as "order", so it should be "Położenie". Each locale subclass just assigns strings to inherited fields, and nothing checks that a value belongs to its field or its language. That makes a swap between neighbouring fields or files easy to miss. Japanese and Portuguese likely have the same risk around warnFriends, blockContact, the name fields, postalCode and city. I still need to look at those classes to confirm their current values match what I want to pin.

I'll fix the strings where they live and not add any runtime validation. These are plain data, and a check inside `forLocale` could not tell whether "Andere" is right for German. The permission messages get real explanations: identifying calls for phone state, improving search results with location for fine location, and saving contacts for write contacts. The overlay denial message stops right after "for Calldorado to work." The German and Turkish `other` values go back to their own classes, and the Polish placement word gets corrected.

For the tests, I'll change the granted-message assertions to the new exact text. The denied-message checks become full `assertEquals` comparisons, because a prefix match is what let the placeholders survive. For overlay I'll keep the existing `startsWith` check and add an `assertFalse` that the message has no "\n", so the filler can't come back unnoticed. That needs the `assertFalse` import. The default-permission assertions already compare exact strings and stay as they are.

I'll add a new test that checks specific fields against known translations. It looks up Japanese via `new Locale("ja")`, European Portuguese via `new Locale("pt", "PT")`, and German via `Locale.GERMAN`. It asserts warnFriends, blockContact, firstName and lastName for Japanese, and warnFriends, blockContact, postalCode and city for Portuguese. Pairs like first/last name and postal code/city are the easiest to swap by accident, so each pair is asserted separately. German `other` is checked as "Andere". I picked these because they are short, stable labels where a mix-up is obvious.

Tests that only count format arguments or check class identity can't catch these faults, so I'm asserting exact text on purpose. The cost is that any deliberate rewording means updating the test too, and for user-facing copy that is acceptable. One thing to keep in mind is that the Portuguese check relies on `forLocale` sending pt-PT to the European Portuguese class. I should confirm that lookup before counting on it.